Across the app, every call on a pull-to-refresh list's inner view is cast to ListView by hand before calling setSelector, setAdapter, addFooterView and similar. The casts clutter the code and look unchecked, and they force a ListView import everywhere. Call sites should use the refreshable view directly.

In Ac_guang_detail, onCreate wraps refreshListView.getRefreshableView() in a ListView cast just to set a transparent selector. The same pattern appears in Ac_found_detail, HomePagerAdapter, the load tasks and the category click listeners. The cast probably dates from a time when getRefreshableView() returned a more general type. If PullToRefreshListView now declares it as ListView, the cast is redundant. I still need to check that before compiling. I drop the cast rather than adding a helper on each host, because the typed return already gives call sites the ListView methods they need.

Once the cast goes, the android.widget.ListView import here is unused, so I remove it. I do the same in every other file that used the pattern, and I leave any file that still names ListView for another reason. Behaviour stays the same: the same selector, listeners, adapters and footers get set on the same view. The real check is that everything compiles cleanly. A quick run should confirm the selector stays transparent and that load-more still fires.